Many classes log through a local logger.Logger class, using its log and debug methods. The project should move to the com.orhanobut.logger library so all debug output goes through one standard, maintained logger. This includes the tab activity that logs its selected tab. Log messages and behaviour should stay the same.

The tab activity builds its fragment pager adapter. It then logs "mSelectTab:" plus selectTab through logger.Logger.log, and clamps any selectTab at or beyond tabTitles.length. The same import and call pattern repeats across many classes. Some of them use Logger.debug instead of Logger.log. The orhanobut library exposes static d(...) for debug messages. So in this file I swap the import to com.orhanobut.logger.Logger and change log to d, keeping the message text identical. That is the same edit the other classes get, with debug also mapped to d.

I keep the call in place and only retarget it, so the tab-clamping logic is untouched. That logic still does not check negative values. Other classes that call log or debug need the same treatment. I also still need to check that the orhanobut dependency is declared in the build and that its adapter is initialised. Otherwise d produces no output. A build that compiles with the old logger package gone is the main check here.